The publisher's JavaClassRegister now registers only classes that sit in a shared/classes folder on the web app's own class path. The menus test, however, starts the publisher web app in Jetty with parent-loader priority, so the servlets and Calc come from the test class path. Registering Calc there would now be refused and the menus flow would break. The test should run the publisher the way jetty:run does, so that it still covers registering and invoking Calc end to end.

Today MenusTest copies the publisher's webapp folder to a temp directory and calls setParentLoaderPriority(true). Every class, including JavaClassRegister and Calc, therefore resolves through the test's own class path. The register servlet now asks its own class loader for the class file. It accepts it only if that resource is a file URL whose path ends in "/shared/classes/" plus the class file. Under parent priority, Calc resolves to the test output folder, so the check fails.

I follow PublisherTest and drop parent priority, which leaves the web app's loader to look in its own path first. I give it an extra class path of two entries. The first is where JavaClassRegister was loaded from, taken from its code source, probably the publisher jar. The second is a temp folder holding shared/classes/welvelio/Calc.class, copied from the test's Calc resource. The servlets must come from the web app loader too. If JavaClassRegister were still loaded by the parent, getClass().getClassLoader() would be the parent, and it would find Calc in the test classes again.

The folder layout matters. The temp directory gets shared/classes inside it, so the resource path ends with exactly the suffix the check wants. The extra class path points at the classes folder, which is the parent of the welvelio package folder, so the package prefix resolves. I join the two entries with ";" as PublisherTest does. The code-source path comes from URL.getPath(); whether that holds on every platform probably still needs a look. The existing menus test should keep passing unchanged: registering Calc through the menus and calling it must still work.